The navigation-bar height bridge method calls the screen utility's density lookup through a one-letter name, `c()`, which gives no hint of what it returns. Callers should use a descriptively named density method, with the resolved value in dp unchanged, so the conversion is readable and easy to maintain.

Today `getNavigationBarHeight` reads the pixel height from `getNavBarHeight(reactContext)` and divides it by `ScreenUtils.c()`. It logs the result with that same factor and resolves the promise with the float. The comment says the call returns a float, for example 126 / 3.0 giving 42.0, but the name `c()` says nothing. Other modules are moving to readable utility names in the same way (`GsonUtils.toJson`, `LogUtils.w` and `LogUtils.e`), so I switch this module to `ScreenUtils.getScreenDensity()`. I also update the comment so it names the same method.

I keep the arithmetic as int divided by float, so the resolved value stays fractional and is not truncated. Both the division and the log call need the new name; if I leave either on `c()`, it probably stops compiling once the old name goes. I still need to check that `getScreenDensity()` returns the same float density that `c()` did. A test should pin that a 126 px bar at density 3.0 resolves to 42.0.